The rule for which remote keys count as "select" (D-pad centre, Enter, gamepad A) is defined in more than one adapter, and channel grouping logic is copied between two channel stores. Each rule should live in one place so that behaviour cannot drift between screens.

RecyclerKeyListener decides whether a key is a select press through BaseVodAdapter.isSelectKey. That helper treats KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_BUTTON_A as select. It is used on ACTION_DOWN, together with the FLAG_LONG_PRESS check, and again on ACTION_UP for short presses. I am dropping the copy in BaseVodAdapter, along with its KeyEvent import, and pointing the listener at HistoryRecyclerViewAdapter.isSelectKey. That should be the single home for the rule. I still need to confirm it is a public static method there that accepts exactly the same three key codes. The rest of the listener keeps using BaseVodAdapter's static accessors, getRecyclerView and getSelectedItem, unchanged.

The same cleanup applies to channel grouping. ChannelStore and ChannelData both loop over a channel's groups, create a Group on first sight, and collect a restricted flag. I am moving that into one ChannelData helper. ChannelStore still adds channels with null or empty groups to "other". An empty list yields no restriction, so such channels still land in "all". Tests should check that all three key codes fire select on down and up, that long-press is still separated, that other keys are ignored, and that restricted channels stay out of "all".